The storage permission check in the download screens calls an unclear helper, d4.f_2.a, to test whether each permission is granted. That makes the check hard to read and to trust. It should use the standard AndroidX permission check instead, with the same pass/fail behaviour as today.

Today hasStoragePermissions walks the given permission list and returns false as soon as d4.f_2.a(context, permission) comes back non-zero. An empty list gets a separate path that depends on the SDK level. The doc comment also names d4.f_2.a, so a reader cannot tell what the check does without tracing that helper. ContextCompat.checkSelfPermission has the same shape, taking a context and a permission string and returning an int where 0 means granted. I can swap it in directly, keeping the != 0 comparison and the early return. I am not rewriting the loop or the empty-list branch.

The same helper appears in the permission checks inside CoroutineBodyDispatcher, so those call sites change alongside, and the remaining callers still need a look. The doc comment must name the new call.

A test should pin down three cases. A fully granted non-empty list returns true. A single denied entry returns false. An empty list keeps its SDK-dependent result.